The reader connect settings screen leaks the connectivity broadcast receiver because it is registered but never unregistered. Connection status updates can also reach the fragment after its view is gone. Going to and from the screen should leave no stale receivers or observers acting on a dead view.

Right now the setup code registers `connectivityReceiver` with `requireContext().registerReceiver` for the CONNECTIVITY_CHANGE intent, and nothing ever unregisters it. `onStop` only calls super. There is also a mismatch in the observers. `internetConnectionStatus` is observed with `viewLifecycleOwner`, but `connectionStatus` is observed with the fragment itself as owner. So if the view is destroyed while the fragment lives on, such as on the back stack, the `ReaderConnectObserver` for connection status can still fire and touch views that no longer exist. When the view is recreated, another observer is stacked on top of the old one.

I'll switch `connectionStatus` to `viewLifecycleOwner` so both observers share the view's lifetime, and fix the comment to match. The unregister belongs in a new `onDestroyView`, paired with the registration that runs in this view-setup path, rather than in `onStop`. This keeps register and unregister balanced on every view recreation. A test should recreate the view several times and check that only one receiver and one observer are active. It should also check that no `IllegalArgumentException` is thrown from a double unregister.